The referral manager's tests cover only a few of its paths, so regressions in the rest would go unnoticed. Listing is always checked from the first page and never through the third list method. Creating a referral checks the stored org code but not the org name. On failures, only create, delete and one list call are exercised. Every referral operation should be shown to end in onFailure both when the server refuses it and when no server is reachable. A create that the server accepts without returning data should still succeed, with a null value.

The test helper `list` always passes an offset of 0 to `loadReferrals`, so paging is never tested. The listing test covers method 0 filtered by role and method 1 filtered by patient, but never method 2. I want the offset to be a parameter. Then I can check that method 2 for "doc001" returns one referral at offset 0 and none at offset 1. That shows the offset actually reaches the request and the server's paging is applied.

In the create test, the stored record is checked for `referralOrgCode` "H002", the department name and the title. The org name is not checked. If the org name were dropped on the way to the server, the record would show the right hospital code with no hospital name. So I also assert `referralOrgName` equals "示例第二医院". Whether the manager fills that in or the test data carries it still needs a look while writing the assertion.

The current `errorsReachOnFailure` covers only three cases: a create with no patient name, a delete of an unknown id (checking the message "转诊不存在"), and `loadMedicalReferrals` against a dead port. `modifyReferral`, `uploadOpinion`, `addAttachments` and `loadReferralInfo` are never driven into a failure. If any of them swallowed an error, the caller's callback would probably never fire and the screen would wait forever. I want one table of calls, each built to be refused: an unknown transConsultationId, an unknown referral id, and an attachment pointing at referral "nope".

I run that table twice. The first round goes against the stub server, which should refuse each call. Then I point `ServerConfig.apiBaseUrl` at 127.0.0.1 port 1 and run the table again, now also including `loadMedicalReferrals`. Every call must then fail at the network level. Writing the calls as `Consumer<Answer>` in a mutable list avoids repeating a dozen near-identical blocks, and it makes it obvious that each operation faces both kinds of failure. Asserting only `ok` is false, rather than the exact "转诊不存在" text, is deliberate. The messages differ per endpoint and per failure kind, and what I need to pin down is that the callback is reached at all.

There is one more edge. The server may accept a create but return no data. The manager reads the new id out of the response, and that read could throw or skip the callback. I route "/bare/referral/createReferral" on the stub server to `StubServer.ok(null)` and point the base URL at that prefix. Then I assert the answer comes back with `ok` true and a null value. Using a separate path prefix keeps that route from interfering with the normal create route. If the manager currently fails this, the fix belongs in its response handling, not in the test.

The test needs new imports for `assertNull`, `Arrays`, `Consumer` and `StubServer`. It relies on the `server` fixture from `AppTestBase` offering `route` and `url`, which I should confirm. `ServerConfig.apiBaseUrl` is changed mid-test, so I should also check that the base class restores it between tests, since earlier tests already rely on resetting it. What the test should pin down is this: every operation reports both refusals and network errors through onFailure, paging honours the offset, the org name is stored, and an empty create still answers the caller.